Picking a favourite from the content assist list inserts the whole favourite at offset 0 but leaves the text I already typed in place, so the start ends up duplicated. Accepting a favourite should replace what I typed with the selected favourite, not add to it.

Right now the processor reads the document from 0 up to the caret offset as inputSoFar and keeps the favourites that start with it. Each proposal is built by createProposal(text) as a CompletionProposal at offset 0 with a replacement length of 0. That makes it a pure insertion at the start of the document. Since inputSoFar is always a prefix of the chosen favourite, the typed text stays behind after the inserted string and appears twice. The fix is to replace the range from 0 to the caret. That range is exactly offset characters long, so I pass offset into createProposal as the replacement length. The cursor position stays text.length(), and that is correct once the prefix is replaced.

I could instead insert only the remaining suffix at the caret. That would change the display string and the cursor math for no gain, so I'd rather replace the whole prefix. When offset is 0 the replacement length is 0 and the behaviour is unchanged. Any text after the caret is not touched. A test should type a prefix, accept a favourite, and assert that the document equals the favourite exactly, with the caret at its end.